On the pay password reset screen, tapping the verification-code button sends a captcha request, but the button stays tappable until the request succeeds, so quick repeated taps fire duplicate requests. Also, the 60-second countdown keeps running after the user leaves the screen and updates views of a destroyed activity. Block repeat taps at once, and stop the countdown when the screen closes.

When test_num_icon2 is clicked, the code runs the ACCOUNT_CAPTCHA task through MineTaskImpl. Only in the success callback does it create a local Handler, disable the button and post a delayed Runnable that counts i down from 60 one second at a time. So the button stays enabled while the request is in flight, and a double tap sends two requests. The handler also lives only in that callback, so nothing can cancel its pending runnables. If the user backs out during the countdown, the posted runnables keep firing against the activity's views and keep the activity in memory for up to a minute.

I will disable the button the moment it is clicked. I will also store the handler in a field, countdownHandler, and in onDestroy call removeCallbacksAndMessages(null) on it before calling super. The field is null if the captcha never succeeded, so the check matters. One thing still needs a look: the failure path of the listener should re-enable the button, or a failed request leaves it stuck disabled. A test should check that a second tap sends no second request, and that no tick runs after the activity is destroyed.